The comment view model for the goods detail screen, and several classes around it, refer to RxJava, the permission library and the lifecycle library through short, cryptic names such as a_2, e_2, b(), a() and c(). Nobody can tell from these names what a call does: whether it subscribes, switches threads, maps or disposes. That makes the code hard to review and risky to change. The wanted result is that these places use the libraries' real, readable type and method names, keep exactly the same behaviour, and still build against the published library APIs.

Right now the view model holds a field of type a_2, which it builds empty, passes each new subscription to through b(x), and clears in onCleared through a bare b(). The streams are chained with a(...), b(...) and c(...). From how they are used, a_2 is almost certainly a CompositeDisposable, b(x) is add and b() is dispose. On a stream, a(scheduler) is observeOn, a(lambda) is subscribe, the b(consumer) that takes an e_2 is doOnNext, and c(mapToList) is map. The scheduler io.reactivex.android.c.a_2.a() is probably AndroidSchedulers.mainThread(), and d.a.u.b.a_2.a() used as the first argument of subscribe is probably the library's empty consumer. The permission argument com.yanzhenjie.permission.j.e_2.e is passed where a storage permission group is expected, which makes it Permission.Group.STORAGE.

The problem is not a runtime bug. It is that each call site needs guesswork, and the names are not the ones the libraries publish. I can only map each name by where and how it is used. I do not want to add wrapper methods or aliases that keep the short names around. The readable names have to go straight into the code, so each call site can be checked against library documentation.

Behaviour must not change at all, so I keep every chain in its present order. In the comment info load, the doOnNext that writes result.result into response stays ahead of subscribe. The comment there says failures reach observers too, and moving it would break that. In the comment list loader, doOnNext still comes before map. The change observable still moves to the main thread before statuses is changed in place and set again. For the download call I keep the empty consumer together with ErrorReporter.fatalErrorHandler, not a hand-written lambda. Functions.emptyConsumer() lives in an internal package, which is not ideal, but it keeps the meaning the same. A no-op lambda could replace it later if that package is a worry. onCleared still unregisters from EventBus, cancels both APIs, and then disposes the container before super.onCleared().

The same names show up in other classes, and I fix them together so each type has one spelling everywhere. PosterBannerViewModel uses the same container and consumer types, plus Schedulers.io(). It also has a lifecycle provider type, c.h.a.b_2, that maps to com.trello.rxlifecycle2.LifecycleProvider. Its isDisposed check before dispose in onCleared stays. SingleImagePicker needs Disposable and Disposables.empty(), AndroidLifecycle.createLifecycleProvider, and the permission callback type Action with onAction in place of a. Its photo imports move to the lower-case photo package. CommentActivity needs the same Action and Permission.Group.STORAGE changes. Other files in the project probably use these short names as well and still need a look.

Edge cases are mostly about guessing a name wrong. If a(...) were really something other than subscribe, the returned disposable would not fit add and the build would fail. So the compiler catches most mistakes. The riskier one is doOnNext against some other side-effect operator with the same shape. The info and list loaders depend on the side effect running before success is checked, so I confirm that order holds.

A test should pin down three things. First, a failed comment-info response still sets response. Second, a status change for an id not in statuses leaves the array as it is, while a tracked id gets its new value and observers are notified. Third, after onCleared, later emissions from the change observable no longer reach the view model.